The gift code view callbacks, onGetGiftCode and onCheckGiftCode in GiftCodeAndTrailerView, type their payload with the unclear name tf2. Their implementers already handle Gson JSON objects elsewhere. The callbacks should carry Gson's JsonObject directly, so the payload type is readable and matches the rest of the codebase.

Right now onGetGiftCode and onCheckGiftCode in GiftCodeAndTrailerView take a nullable tf2 as the payload, next to a status code and message. That name says nothing about what the data is. Related interfaces such as ApiCallback, InfoView, EnterOtpView and PaymentListener, and implementers like ChannelPlayerFragment2, are moving their payloads to com.google.gson.JsonObject in the same effort. If I leave this interface on tf2, its gift code signatures drift from the ApiCallback ones that share the same names. Any class implementing both would then hit mismatched overrides.

So I import JsonObject and retype both callbacks' data parameter as JsonObject?. Nullability stays unchanged, so implementers still have to cope with a status and message and no data. I don't want a wrapper or alias, because the rest of the codebase refers to Gson's type directly. Implementers of this view, and the code that calls these callbacks, probably need the same retyping and still need a look. A compile of all implementers is the main check. A test could push a null payload and a populated JsonObject through onCheckGiftCode and confirm both reach the handler.